A block needs a way to place a model into a given child view of its screen. Today there is no shared helper for this. The wanted behavior: when attaching, the view is shown and carries the model as its tag; when detaching, it is hidden. If the screen has no view yet, or the view is missing, nothing happens.

Comparators today holds only condition constants such as ALWAYS_TRUE and has no way to reach a block's screen. The new ViewBlock calls attachModelView once its lifecycle reports ControllerState.VIEW_CREATE, and those blocks probably need one common way to put a model into a container view. I am adding a static bindChild(block, containerId, model, attach, options, defaults) here. It casts block.blockContext to a Conductor Controller, takes its view, and looks up containerId. On attach the container gets the model as its tag and becomes VISIBLE. Otherwise the tag is cleared and the view goes GONE, so a detached model leaves no stale tag behind. I keep the logic minimal and leave options and defaults unused for now, so call sites can pass them without changing the signature later.

Edge cases: the controller's view can be null before creation or after destruction, and findViewById can return null. In both cases I skip quietly instead of throwing. The cast assumes every blockContext is a Controller, and I still need to check that assumption holds for all callers.

Tests should cover four cases. Attach sets the tag and VISIBLE. Detach clears the tag and sets GONE. A null root view is a no-op, and so is an unknown id.